The data classes behind the "my skills" and "my needs" pages route each server request to a handler field called mHandler1, mHandler2 and so on. The numbers say nothing about which page or list a handler fills, so a reader has to trace each Send call to see which reply lands where. The doc comments repeat the numbers, so they do not help either. I want every handler in both classes named after the page it serves, with the same name used for the same role in both classes, and the comments brought into line. Behaviour must stay exactly the same.

In MySkill_Data, each loader method builds a request, sends it through SendDataToServer.Send and passes one of five Handler fields. setDate passes mHandler1, which fills the in-progress list apk_list1_doing. The next method passes mHandler2 for the completed trades. MysetDate passes mHandler3 for the "我的发布" list. MyScalesetDate passes mHandler4, which reads both the user list and the skill list for the shop page. The collection loader passes mHandler5 on each request it sends. MyNeeds_Data follows the same pattern with four numbered handlers. The only link between a loader and its handler is a matching digit, and the javadoc comments refer to those digits too.

The problem is purely one of readability. Nothing is broken at runtime. Someone changing the completed-trades reply has to remember that "2" means complete, and the same digit does not even mean the same page in both classes. mHandler4 is the shop handler in MySkill_Data but the collection handler in MyNeeds_Data. I will name each field after its page. In MySkill_Data that gives doingHandler, completeHandler, mySkillHandler, alreadySaleSkillHandler and collectHandler. In MyNeeds_Data it gives doingHandler, completeHandler, myDesiredHandler and collectHandler. The shared roles (in progress, complete, collected) get the same name in both classes, and the page-specific ones take the name of the list they fill.

I considered merging the handlers into one per class that switches on msg.what, or making them private. Both would change more than the names. Merging would mean relying on how ShowTransmission replies are tagged, which I would have to check first, and it would change the dispatch. Changing visibility is a separate decision. A plain rename of the fields and their call sites keeps the handler bodies, the Handler() construction with no Looper, and the field initialisation order as they are now. The rule that these objects must be built on the UI thread therefore still holds.

There are a few edge cases. The fields have default (package) visibility, so other classes in the same package could refer to mHandler1 through mHandler5. I still need to search the project for any outside references and update them, or the build will fail. The javadoc comments that name a handler also need updating: the setDate note in both classes, the MysetDate and MyScalesetDate notes, FinishsetDate in MyNeeds_Data, and the Chinese comment on CollectsetDate. Some of the new names are longer, so a few comments need to wrap onto a second line. The Send call in the collection loader sits inside an extra level of nesting, so I must be careful to change that one as well.

Beyond those comments and possible outside references, nothing else should need to change. No strings, layouts or server actions refer to these field names, since they are Java identifiers only. That is probably true but worth a quick search for the old names. Once the search comes back clean, no mHandler names should remain in either class.

For testing, the main check is that both classes compile, and that a search finds no remaining mHandler references. After that, each page should still show its own data when loaded: in progress, complete, my skills or my desired needs, my shop, and collected. A mistake that sent a request to the wrong handler would show up as the wrong list filling, so a test should pin down that each loader's reply ends up in its own list.